The task screen never releases its WeChat share listener after sharing succeeds, is cancelled or fails, or when the view model is destroyed. This probably leaks the view model and fires stale callbacks. Separately, tapping the material entry crashes if no class id has been set.

Right now TaskViewModel acts as the WeChat share callback. It calls finish() in onSuccess and onCancel, and only shows a toast in onFail. It never calls weChatUtils.unregister(). The share helper therefore probably keeps a reference to this view model after the share flow ends. I can't confirm that without looking at weChatUtils, but it would pin a cleared view model and let a later share deliver results to it. I'll unregister in all three callbacks, and also in onCleared before super.onCleared(), so that a screen torn down mid-share lets go too. Calling unregister twice (a callback, then onCleared) has to be harmless. I still need to check that weChatUtils handles a repeat call.

In clickMaterial, extras.putInt("classId", classId.get()) auto-unboxes. A null classId throws a NullPointerException, so I'll only put the key when the value is non-null. The receiving screen then has to cope with a missing key, which I still need to check. A test should confirm that each callback unregisters and that clicking with a null classId neither crashes nor adds the key.